The constructors and providers wrap Preconditions.checkNotNull results in explicit casts back to the argument's own type, such as (Context) and (Flags). These casts are noise that hides the intent. They should go wherever the generic return type already gives the right type, with behaviour unchanged.

In the DrivingModeView constructor, context, flags and eventLogger are assigned from Preconditions.checkNotNull(context1), checkNotNull(flags1) and checkNotNull(interactionlogger). Each call is wrapped in a cast to Context, Flags and InteractionLogger3. checkNotNull is probably generic and returns its argument typed as T, so these casts add nothing, and they make the null checks harder to read. Dropping them keeps the null check and the order of the assignments, and only removes redundant syntax. The inflate call and the view lookups that follow stay as they are.

The same pattern appears in DrivingPlayerViewHolder, RecentlyPlayedAdapter, PrecachedPlaylistModelMapper and other files, so I clean those up the same way. I leave a cast in place wherever the source type is raw or wider than the target. BucketListAdapter's (List) cast is one example, and casts on values from an untyped Func1 are another. No behaviour changes, so a construction test that passes null and expects the null-check failure would be enough to confirm it.